BusinessListFragment still imports Rx classes under the opaque d.a.x.c and d.a.y packages and calls disposables.b(...). It should use the standard RxJava 2 and RxAndroid names, matching the rest of the app, so that it reads clearly and builds against the real libraries.

Right now BusinessListFragment imports AndroidSchedulers from d.a.x.c and Disposable from d.a.y. It registers its two subscriptions, refreshDisposable and sortDisposable, with disposables.b(...). The comment says BaseFragment handles that collection in onDestroy. The short package paths and the one-letter b are unclear, and the other screens being migrated in this same pass (OrderTypeListFragment, OutTokensFeeActivity, ReceiptItemManagerActivity and others) are moving to io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable and CompositeDisposable.add.

I'm keeping this file to exactly those substitutions. The import lines change, and both b calls become add. The subscription setup and the order refreshNow, loadData, then register stay as they are. Any other AndroidSchedulers or Disposable uses in the file should resolve through the new imports. I still need to confirm that BaseFragment's disposables is a CompositeDisposable so that add resolves. No behaviour should change, so the real check is that the module compiles and that both disposables are still cleared when the fragment is destroyed.